Loading XML text into an existing packet or list doesn't behave like a replace. An ObjList appends the decoded items to whatever it already holds. A DynDataPacket keeps items that the new text lacks. Malformed text is printed and silently ignored. Callers need setXmlText to replace the current contents, and they need to learn when the text is bad.

Right now ObjList.XmlDecode adds every child element after the existing items. DynDataPacket.XmlDecode fills _Items without clearing it first, so loading into a reused object mixes old and new state. The tests work around this: the dynamic one builds a fresh DynDataPacket before loading the peer text, and the round-trip test loads into an empty list. Both setXmlText paths catch DocumentException, print it and return. That leaves the caller no way to tell "nothing changed" apart from "parsed fine". I'll clear _Items and the list inside XmlDecode, after the document has parsed. Parse failure then still leaves the contents untouched. I'll also rethrow the DocumentException rather than swallow it. The stack trace print probably stays for now.

The tests should check three things. A list that already holds an item ends up holding exactly the decoded ones. A reused DynDataPacket writes the peer text back unchanged. Truncated text throws DocumentException, and the packet afterwards still equals the original detection.